Pager adapter classes are being consolidated across the app. The old list-based pager adapter used by the race engine screen is going away. This screen's view pager needs to keep showing the same fragments, in the same order, through the shared tab fragment adapter.

RaceEngineActivity builds a list of fragments, including GifSearchHistoryBaseUGAdapterViewControllerFragment and BARPretreatProcessProtocolFragment. It hands that list, with getSupportFragmentManager(), to FragmentListPagerAdapter and sets the result on getViewPager(). Pager adapters are being renamed and merged elsewhere too: another activity is moving from DetailPagerAdapter to FragmentPagerAdapter. So this screen has to point at the replacement, TabFragmentAdapter. That means swapping the import and the constructor call. The replacement probably takes the same (fragment manager, fragment list) arguments, which I still need to confirm.

I'm only changing the adapter type. I'm leaving alone the scrollPagerTo and onPageSelected syncing between tabs and pager that the comment describes. Any other references to FragmentListPagerAdapter still need a search. A check should confirm that the pager shows the same fragment count and order as before, and that tab clicks and swipes stay in step.